The document filter's fields are misleadingly named. The value that holds the type chip ("PDF", "Nota", "Pasta") is called `sort`, and the sort order is stored under `viewMode`. This makes it easy to pass the wrong value at a call site. I want each field named for what it actually carries, with no change in filtering behaviour.

The repository first narrows the list by the search query. It then checks `when (filter.sort)`: "PDF" keeps non-notes, "Nota" keeps notes, and the "Pasta" chip lists folders alone. When the filter name is "Recentes" it takes `RECENT_LIMIT` items, and finally it calls `sort(docs, filter.viewMode)`. So `sort` really carries the document type and `viewMode` really carries the sort order. Anyone reading `DocumentFilter` would guess the opposite, which is the confusion I want to remove. I'll rename the two fields in the data class to `type` and `sortOrder` and update this filter and sort code to match, rather than adding comments around misleading names.

The compiler will flag named-argument uses and property reads. Positional constructor calls still compile, though, because the field positions stay the same. I still need to review every place that builds a `DocumentFilter` and confirm the third argument is the type chip and the fifth is the sort order. A test should check that type "Nota" returns only notes, that "PDF" excludes them, and that the sort order is applied after the "Recentes" limit.